The bank statement section, like the other sectioned list sections, is written against single-letter names from the sectioned RecyclerView library: a builder class c_2 with methods a, v and m, and overrides a, p and M. The library's public API names these differently. The section should use those documented names so it compiles against the library and the code can be read.

Right now BankStatementSection builds its parameters with c_2.a().v(layout).m() and overrides a(), p(View) and M(ViewHolder, int). Nothing in those names says what they do. The bodies do make the roles clear, though: a() returns statementList.size(), p wraps the view in an ItemViewHolder, and M binds the MonthlyBankStatementBean at the given position. These match the library's SectionParameters.builder().itemResourceId(...).build(), getContentItemsTotal(), getItemViewHolder and onBindItemViewHolder. I'm renaming them and keeping every body and the item_bankstatement_array layout unchanged, so behaviour should stay identical. I'm not touching the ViewHolder or the binding logic.

Renaming only this file won't be enough. The sibling sections (CheckInTask, CheckInGained, CheckInConsumed, NetBankStatement) use the same c_2 calls. InvoiceInfoSection and OrderHistorySection already call SectionParameters but still use .v() and the short overrides. All of them need the same treatment, and so does any caller of a() or M(). A compile against the library is the real check. A test should confirm that the item count equals the list size and that binding a position shows that entry's data.